The button-content renderer for the composer carries dead weight around its chat-bubble icon. A local holding a vector default value is assigned and never read. The path list is cast to ArrayList before it is handed to the vector builder, and that forces an otherwise unneeded import. The comments also call the 8 dp gap "an element" or "the call with 8" instead of saying it is a spacer. The goal is a tidier file whose comments say plainly what is rendered, with no change in what is rendered.

In the branch for kinds outside 0 to 27, the renderer lazily builds the Outlined.ChatBubbleOutline vector. It caches the result in h2.C_2.j and then emits three things in order: the icon, a w.c_2.b call sized with 8 through c_2.m, and the Transcript label. While building the vector it reads n0.G_2.a into vectorDefault and never uses it. It also casts pathBuilder.g to ArrayList when calling n0.e_2.a, and that cast is the only reason java.util.ArrayList is imported.

I'm dropping the unused local, the cast and the import. I'll look at the declared type of pathBuilder.g and the parameter type of n0.e_2.a before relying on this, because the cast is only redundant if the field's type already fits that parameter. If it does, removing the cast changes nothing at runtime; if not, the call will fail to compile and that will show up at once. Reading n0.G_2.a may run that class's static initializer. I still need to confirm that dropping the read has no effect on initialization order here. The sibling info-icon renderer has the same unused local and cast, so I'm cleaning it up the same way to keep the two consistent.

The comment fixes are the other half. The class doc and the in-line note should call the middle item an 8 dp spacer, because that is what the w.c_2.b call sized with 8 through c_2.m produces, and that names it better than "element". The ordering note otherwise stays as it is. A test, if any, should check that this branch still emits icon, spacer and label in that order, and that the vector is built once and then reused from the cache.